Across the app, validation and error toasts call DialogUtils.showToast with a bare 0 for the duration. A reader can't tell that 0 means a short toast. The calls should name the duration plainly, and what users see must not change.

Every DialogUtils.showToast call in this activity's SaveData passes a literal 0 as the duration. That includes the checks for item name, repair type, address and description. The checks run in order, and the first empty field shows one toast and returns. Many other activities use the same pattern, with string literals and also R.string resources such as net_error, analysis_fail and request_fail. The 0 lines up with Android's short duration, but nothing in the call site says so. A reader has to know the framework's value or open DialogUtils to find out.

The fix is to pass Toast.LENGTH_SHORT, whose value is 0, so behaviour stays identical. I could add a second method or a wrapper constant in DialogUtils, but the framework constant already says exactly what is meant. Each file that lacks an import of android.widget.Toast needs one, and this file may need it too. I have to go through every caller, including files I haven't opened yet. There is no logic to test. A compile check and a quick look at one toast are enough.